The lottery module's logout hook is called `ContextLauncher` with a `start(...)` method. It launches nothing and only clears the stored lottery user. Logout paths that call it read as if they open a screen. The name should say what the call does, so logout code is not misread.

In ApiCalls, the logout path signs off MobclickAgent, marks UserManager as logged out and clears the MainActivity stack. Then it calls `new ContextLauncher().start(appContext)`. The Kotlin class's own doc comment says it only clears the stored user through UserManager and launches nothing. The problem is purely the name: anyone reading the logout sequence would expect another activity to start after clearStack. I rename the class to LotteryLogout and the method to clearUser. I keep the body and the Context parameter unchanged, so no behaviour changes.

Other callers need the same rename. LogoutHelper calls it after LoginActivity.launch(), and LoginActivity calls it itself, so I update both imports and calls. The LoginActivity comment also has to stop saying it "starts" anything. Any other references across the project still need a grep, since a missed one would break the build. There is no runtime behaviour to pin down beyond compiling. If a test exists, it should check that clearUser clears UserManager's stored user.